The theme filter popup loses its theme entries. After the themes have loaded and been added to the filter menu, rebuilding the options menu (for example when it is prepared again) leaves the popup without them. The filter should keep listing the loaded themes for as long as the fragment lives.

At present `filterMenu` is created as a new `PopupMenu`, anchored on `ActivityHome`'s `dummyImage`, inside the options-menu setup, next to where the search view and `SearchManager` are wired. Each time that menu code runs again, the old popup is discarded. The themes that were added to it when the data arrived are lost, because they were added only once. That explains the empty filter.

I plan to create the popup once, in the fragment's setup where the adapter listeners are attached, just before `PrefsHelper` is built. Then the menu callbacks reuse the same instance. Re-adding the themes on every menu pass would also work, but it means keeping the theme list around and guarding against duplicates. The items need to outlive menu rebuilds, so the popup should too. One thing still needs a look: `getActivity()` and the `dummyImage` must already be available at that earlier point, because a null anchor would break the popup. A test should load the themes, prepare the options menu a second time, and check that the filter popup still lists them.